When a user confirms logout from the settings screen, they stay on the settings page while signed out. Logging out from the web pages closes those pages. The native settings screen should also close after a confirmed logout, so both paths behave the same and the user does not stay on a page that no longer applies.

Right now the confirmation dialog built with DesignAlertDialog.Builder runs a positive-button callback that only calls ProxyRegistry.get(LoginModuleBridge.class).logout(). Nothing dismisses the hosting activity, so the settings UI stays visible after the session ends. The web pages already close themselves on logout, and that is the behaviour I want to match. The cancel path stays as it is: a null negative action. I'll turn the lambda into a block that logs out first and then calls getActivity().finish(). The order matters because logout should start before the screen goes away. I'll also add a short comment tying this to the web behaviour.

getActivity() is already used unguarded in the same method when the dialog is shown, so I won't add a null check. A detached fragment at callback time is probably unlikely but still needs a look. Whether LoginModuleBridge.logout() already navigates somewhere, and could double up with finish(), also needs checking. A test should confirm that tapping logout ends the session and finishes the activity, and that cancel does neither.